The saved team screen can crash, or get stuck showing its loader, when the copied-team list comes back empty or fails before any activity details have been loaded. This happens on the first load, or when there is nothing cached yet. That path should instead settle into an empty-but-valid state and stop the first-page loader, so the screen stays usable and the user can retry.

In the non-copied branch of the load handling, `lastItemType` is read with `thankYouList?.get(thankYouList!!.lastIndex)`. When `activityDetails` is null, the safe call short-circuits before the `!!` is evaluated, so that read does not throw. When the list exists but is empty, `lastIndex` is -1 and `get` throws out of bounds. `handleCopiedTeamError` only does its footer cleanup when `activityDetails` is non-null and the list is non-empty. That leaves a null `activityDetails` in place, and it never hides the loader. On page 0 the spinner then probably stays visible after a failure.

I'll make both paths start by ensuring `activityDetails` exists, creating a fresh `MyActivityDetails` with an empty `ArrayList<MyActivityCard>` when it is null. The code that follows then always has a list to work with. I'll use `getOrNull` for the last-item lookup so an empty list gives null rather than throwing. In the error handler I'll call `hideLoader(loaderImage)` when `pageIndex == 0`, then keep the existing non-empty check around removing the `LAST_ITEM` footer. I prefer initialising the object over piling on more null guards, because later code (adapter binding, pagination) probably assumes `activityDetails` is set. That still needs a look.

Tests should cover three cases: a null `activityDetails` on the success path does not throw, an empty list does not throw, and an error on page 0 hides the loader and leaves an empty list.